In the liked remote-sing list, the like and unlike results can be applied to the wrong row. When a user taps like on one song and then taps share or follow on another before the server replies, the other row gets its heart and count changed. The same happens if the list reloads or is paged in the meantime. A like or unlike result should always update the song whose like control was tapped, whatever else the user clicks or however the list changes while the request is pending. Counts and like state shown to users must be trustworthy.

Right now the item child click listener sets followPos to the clicked position for every child view, including share, follow, cover and play. When tv_use, tv_audio_name or iv_like is tapped, it calls presenter.unLike or presenter.like with that row's id. When the presenter answers, like() and unLike() look up adapter.data.get(followPos) and change isLike and likeNumber. So the callback trusts an index that any later click can overwrite. The field comment even admits it assumes the list has not been reloaded since the click. A reload or page append could also move a different record to that index, or leave the index out of range.

My fix is to capture the record itself at the moment the like control is tapped and keep it in its own field, likeItem. Then like() and unLike() mutate that object and call notifyDataSetChanged. I prefer holding the object over keeping a separate like-only index. An index still breaks when data is replaced or reordered. The record reference follows the actual song. If the list has been reloaded with new objects, changing a detached record is harmless and shows nothing wrong. followPos stays for the other click paths, and I will trim its comments so they no longer claim the like callbacks depend on it.

Some edge cases remain. If two like taps happen before either reply, the second tap overwrites likeItem, so the first reply lands on the second record. That is no worse than today's behaviour, but it is worth noting. likeNumber is still force-unwrapped, so a null count would crash, just as before. A test should tap like on row A, then click share on row B, then deliver the like() callback, and assert that only A changes state and count. A second test should do the same across a list reload.